The login flag is held on the app's own application class, so the login, settings, info and main screens all depend on it. That flag should instead come from the shared library's utility singleton. The screens should then read and write one common login state that the library also uses.

Right now MainActivity's doOnCheckLoginState asks ZooApp.getInstance().isHasLogin() whether the user is logged in. If not, and isLogout is false, it launches LoginActivity. LoginActivity, MyInfoActivity, SettingsActivity and MineFragment all set or read the same flag through ZooApp. Moving the flag into the arshowlib module means every caller has to switch to AppUtil.getInstance() together. Otherwise some screens would write one flag while MainActivity reads another, and the user would get bounced back to login after a successful sign-in.

In this file I only swap the import and the one isHasLogin call. The branching on isLogout and the LoginActivity intent stay as they are. I'm not keeping ZooApp as a thin wrapper, because that would leave two paths to the same state. Whether ZooApp still exists or still gets initialised is something I need to check elsewhere. A test should confirm that after setHasLogin(true) through AppUtil, doOnCheckLoginState no longer starts LoginActivity. It should also confirm that after setHasLogin(false), LoginActivity is started again.